The merchant rewards screen, including its white-label subclass, starts its reward pause toggle and its reward list refresh through the worker fragment's request entry point, and that entry point no longer fits these callbacks. Both requests should keep running and delivering results as before.

Right now ModularMerchantRewardsFragment calls LevelUpWorkerFragment.startRequest with parentFragmentManager, the request and a callback in two places. One is the pause toggle, which uses a PausableRewardRequestCallback that holds no state. The other is the refresh, which uses a RewardRefreshCallback tagged with its own class name. WLModularMerchantRewardsFragment repeats both calls. startRequest now probably carries a result type parameter that Kotlin cannot infer from these callbacks. ContactSupportFaqActivity deals with that by passing startRequest<Parcelable> explicitly.

I could add a type argument at each rewards call site in the same way. But the result types of the reward callbacks still need a check, and spelling out a type four times is fragile. So I'll move these call sites to performRequest, which takes the same manager, request and callback, and update the subclass too. A test should show that pausing and refreshing still reach their callbacks, including after the callbacks are rebuilt from a parcel when the activity is recreated.